The mod's overlay on the create-world screen, which will also open the new full-screen biome preview, needs solid access to the screen's own members: adding widgets, and probably reading the screen size. Today the mixin declares the add-widget method itself, even though that method belongs to the base screen class. This is fragile and blocks building on the overlay. The widgets should attach and render reliably.

Right now CreateWorldScreenMixin is a bare abstract class aimed at class_525. It reaches the screen's add-child method through a @Shadow of method_37063 with the intersection bound class_364 & class_4068 & class_6379. That method is declared on class_437, not on class_525 itself, so a shadow against the create-world screen probably does not line up with a declared member. It also only covers the one method. The overlay code will likely also want inherited state such as field_22789 and field_22790 (used by the new GenesisScreen), and shadowing each one separately gets noisy. An invoker would mean more boilerplate on top. Since the new code already reaches the create-world screen from outside through CreateWorldScreenInvoker, the mixin itself has no need for that route.

Making the mixin extend class_437 fixes this. Inherited protected members become plain calls, so I can drop the @Shadow and the class_364, class_4068 and class_6379 imports. Java then needs a constructor, so I add a protected one taking class_2561 that only calls super. Mixin does not merge that constructor into the target, so it never runs. I should check that class_525's real superclass is class_437, and that nothing in the mixin now overrides a Screen method by accident. A test should open the create-world screen, confirm the mixin applies cleanly, see that GenesisOverlayWidget is added and drawn, and check that it still appears after a resize.